The partners screen does not build. PartnersContent creates the partners grid from just the screen state and the action callback, but the grid class also expects a leading content key. The grid's partner-link click handlers no longer accept the callback under the argument name it passes. The partners screen should compile and open links again without changing how partners are laid out.

Today PartnersGridContent's primary constructor takes a leading value before state and onEvent, and a caller that passes only state and onEvent does not resolve. Rather than change that caller, I add a secondary constructor taking just state and onEvent that delegates with 0 as the first argument. That fits because the grid as PartnersContent builds it carries no content key. Making 0 a default on the primary parameter would also work, but I'd have to check any caller that passes the key positionally first. An explicit constructor keeps the primary signature as it is.

The four click handlers, PartnerUrlClickHandler1 through 4, are built inside remember(onEvent) blocks with a named onEvent argument. That name probably no longer matches their parameter, which is onAction, so I rename the argument at each call site. The value passed and the remember key stay the same, so each handler is still rebuilt only when onEvent changes. The related link action now builds OnPartnerClick with partnerUrl, and LogoItem gains an overload taking resImg, partnerLink and onPartnerClick, which these calls depend on. A test should check that tapping any partner, both in the first group of four and in the later cells, sends the matching partner URL through onEvent.